The promotion dynamics list never shows the first dynamic it is given. The search bar sits at row 0 and covers the first model, so a list of N dynamics shows only N − 1 of them. When the list is empty, the search bar disappears too. Every dynamic passed to the adapter should appear below the search bar, and the search bar should stay visible even when there are no dynamics. The divider should still be hidden only under the last dynamic. This matters because users currently lose the first (probably newest) post and, when results are empty, the search entry point as well.

Right now the adapter uses positions as direct indexes into mData. getItemCount returns mData.size(), and onBindViewHolder for a PromotionDynamicViewHolder reads mData.get(position). Row 0 is the search bar, so the model at index 0 only reserves that row and is never bound as a dynamic. The class comments even describe this. The same counting means an empty list gives zero rows, so the search bar goes away. The last-row check, position == mData.size()-1, happens to line up with the last index under this scheme.

The cause is that the header row is not counted separately. One way around it would be for callers to insert a placeholder model at index 0. The comments treat that as the intended contract, but it is fragile, and setmData copies whatever it receives, so every caller would have to remember the padding. I would rather make the adapter own the header. getItemCount becomes mData.size() + 1, and binding reads mData.get(position - 1). Row n then shows element n − 1, and row 0 always exists. The divider check moves with it: the last dynamic now sits at position mData.size(), so that is the position where the divider goes GONE. Both branches still set visibility, so recycled holders stay correct.

Edge cases: with an empty list the count is 1, and only the search bar type should ever be bound at position 0. I need to confirm that getItemViewType returns the search-bar type for position 0 and the dynamic type for every other position. Otherwise position - 1 could go to -1. Any click handlers, notifyItemChanged calls, or other places in this class or in callers that map a position to mData also need the same minus-one offset. They probably used to assume direct indexing, and I still need to check them. I also need to update the javadoc on mData, setmData and onBindViewHolder to describe the offset instead of the old behaviour.

A test should pin down that, for a list of N models, getItemCount is N + 1 and position 1 binds the first model. It should check that only the holder at position N hides its divider, that an empty list still yields exactly one row, and that a null list leaves the rows unchanged.